Logging in fails when the server's login data has no user id, even though everything else in the data is usable. Separately, any category that comes after the first feedback category never gets its fixed web URL. Both cases should work: login should complete, and every category should be checked.

In LoginTask, the loop over getCategories_array() sets the feedback category and then breaks. That means any category after the first feedback one never reaches the fixed web URL check further down the loop body. I want to drop the break and keep the loop running. I also need to stop a later feedback category from replacing the first one, so I set the feedback category only while getFeedbackCategory() is still null. I choose this over a second pass over the array because the loop body then stays in one place. This assumes the feedback category starts out null for a fresh login data object, which I should still check.

The Crashlytics call uses getUser_id().toString(), which throws when the id is null and stops the login. String.valueOf avoids that and passes "null" to Crashlytics. A test should log in with the user id forced to null and check that the result still arrives, for example with the first name intact. The existing assertion on feedback category "15" should still hold.